The attention (follow) state lookup in AttentionLoader still goes through the auth-oriented user API in the person package. It should go through the user info API instead, so follow-state queries live with the other user information calls and the old auth endpoint stops being needed here.

Right now AttentionLoader builds a client against the learn base URL, creates UserAuthApi and calls getAttentionState with the account's uid and puid. It observes the result as a Resource2 wrapping ResponseResult<AttentionState>. The follow-state query doesn't belong in the auth interface; the user info API under app.mine.info is the natural home. I switch the import and the create call to UserApi and call its isFollower method with the same uid and puid arguments.

The observer type stays as it is, so isFollower must return the same LiveData of Resource2<ResponseResult<AttentionState>>. I still need to check that in UserApi, along with its path and parameter order. I also need to look for other callers of getAttentionState before I decide whether it can leave UserAuthApi. A test should confirm that the request sends uid and puid correctly and that the callback still receives the parsed AttentionState.